Screens disagree on how they reach the game's sound-effect player and on the container type in the view hierarchy's child-management overrides. The sound player appears as `audio`, `yellowState` and `sound`, and some screens still use the old container type. Every screen, including the pet inventory, should use one sound accessor and the shared event type so the project builds consistently.

PetInventoryScreen overrides attachTo, addChild and removeChild with a brinetec.u.Container parameter. It forwards each one to View2.defaultAttachTo, Scene.defaultAddChild or Scene.defaultRemoveChild. Its click handling for cases 24 and 25 plays effect 0 through game.audio and then asks game.dialogLayer to create scenes 47 and 36. Other screens already use brinetec.view.Event in these signatures, and several are moving to game.sound.playEffect. This screen's overrides probably no longer match the base-class signatures, so the class will not compile once the other screens line up.

I will swap the import for brinetec.view.Event, change the three override signatures, and route both effect calls through game.sound.playEffect(0). The forwarding bodies, the dialog scene ids and the paging cases stay as they are. The `container` parameter name stays too, because that keeps the edit small. Other screens that still use `audio` or `yellowState` get the same rename alongside. Test expectations: the class compiles against Scene, and buttons 24 and 25 still play effect 0 before opening their dialogs.